After a configuration change such as a screen rotation, the profile settings screen loses its link to the hosting activity. The action bar title stops showing "Profile", and interactions that go through the activity's callbacks reach the destroyed old activity instead of the current one. The screen should behave the same after rotation as on first open.

ProfileFragment is kept as a single retained instance, and activityCallback is probably set in onCreate, along with the action bar title. A retained fragment is not created again when its activity is recreated, so onCreate does not run for the new activity. The fragment keeps pointing at the old, destroyed activity, and the new activity never gets its title set. onAttach runs every time the fragment attaches to an activity, including after recreation. That makes it the right place to take the callbacks from the context and call setActionBarTitle(R.string.profile, true). I guard with instanceof ActivityCallbacks so a host that doesn't implement the interface doesn't crash.

The assignment in onCreate still needs a look. It should probably go, or be moved, so the two places don't diverge. Clearing activityCallback in onDetach would also keep the fragment from holding a dead activity. A test should rotate while the profile screen is open and check that the title is "Profile" and that callbacks reach the new activity.